Several Compose screens, the chat list item among them, hold the shared fill-size modifier from androidx.compose.foundation.layout.d in a local typed as the concrete FillElement class. That ties screen code to a layout implementation detail. These locals should be typed as the general Modifier, so callers depend only on the public modifier type and keep working if that field's concrete type changes.

In ChatContentLambda the chat row takes androidx.compose.foundation.layout.d.a_4, keeps it in a local of type FillElement, and passes it to androidx.compose.foundation.a_2.b together with the chosen background colour and MusicPlayerUtils.defaultShape. The click handler is then added with a_2.h. Nothing here uses FillElement-specific members; the value is only ever used as a modifier. So the narrow type adds nothing and only creates coupling to the layout package's internals. I will declare the local as androidx.compose.ui.Modifier, import Modifier, and drop the FillElement import, which nothing else in this file appears to use.

The same pattern shows up in other screens, including ComposeContentLambda2, AnimatedStepContent, MemoryScreenContent, SectionListAnimatedContent, FilterPanelContent and SummaryButtonContent. Each of them gets the same retyping, whether its field is d.a_4 or d.c. This probably compiles only if the helpers such as a_2.b accept a Modifier rather than a FillElement; that still needs a check. Behaviour does not change. A compile check plus a quick UI check that the chat row still fills its space, shows the highlight colour and responds to clicks is enough.